When a member belongs to exactly five groups, the group summary text still ends with the "more groups" note, as if some groups were hidden. That note should appear only when the list actually goes past the limit, so the summary reads correctly for users.

buildGroupsInfo walks the group names, joins them with "、", and counts them in groupsNum. When groupsNum reaches GROUP_SIZE_LIMIT, it appends the move_more_groups string formatted with the limit. The check looks only at the running count and never at the list size. So a list of exactly GROUP_SIZE_LIMIT names reaches the limit on its last element and still gets the "more" suffix, even though nothing was cut off. Seven names behave correctly. Five names are wrong.

The smallest fix is to keep the existing trigger point and also require list.size() > GROUP_SIZE_LIMIT. I could move the suffix after the loop, but keeping it where it is leaves the early stop and the formatting as they are. The Javadoc should state that exactly five names get no such text. Tests should cover four, five and seven names: only the seven-name case should carry the suffix formatted with 5. An empty list should stay empty.